The effect screen fragment no longer builds against the rest of the app. Its image-loading calls use unreadable single-letter method and class names. Several of its imports point at packages that other code has moved away from. It also reads view-binding fields and helper methods under names that no longer match what the layouts and utility classes declare. The fragment needs to compile again and keep its current behaviour: the background preview with a placeholder, the apply button flow, and the guide and title-bar toggle. It should also read clearly, in line with the glide request classes that were just cleaned up.

Today the fragment loads the background preview through a chain I can't read. It casts something from c.e.a.c_2.b(getContext()).a(this) to GlideRequests, then calls c(), b(resource), b(c.e.a.o.p.c.m.c_4, new i_2()), a_7(placeholder) and finally a(binding.backImage). GlideRequests now extends RequestManager and exposes asDrawable, as, asBitmap and setRequestOptions instead of c, a and b. The old chain cannot compile anymore. In the old GlideRequests, c() returned the Drawable request, so the first step is asDrawable. The single-argument b() takes the resource, so it is load. a_7 takes a drawable id, so it is placeholder, and the last a() targets the image view, so it is into.

The two-argument b() pairs an option key with a new i_2 transformation. Its most plausible reading is a centre-crop transform. I'll use the request's centerCrop() rather than passing a raw option and transformation object. That keeps the call readable and matches how the rest of the glide code now looks. I'll get the manager with Glide.with(this) so it is tied to the fragment lifecycle, as the old a(this) probably was. The cast to GlideRequests only works if the app's Glide setup hands out GlideRequests instances. I need to check that the generated module or request manager factory still does, or this line fails at runtime with a ClassCastException.

The other breakages are naming mismatches. EffectFile and IndicatorUtils now come from app.wallpaper2.effect and app.util. StringUtil exposes fileExists rather than isExistingFile. WallpaperUtils2 offers setVideoWallpaperWithToast for the plain-background case where the effect path is "0". The binding fields are renamed too. The apply button lives under binding.action, the guide button is binding.button, the toggle is binding.tsView, and the preview target is binding.leftButton. I should open the layout to confirm that leftButton really is the view that shows the background image. Otherwise the preview will land on the wrong view even though it compiles.

I'm keeping the control flow as it is. The apply button still refuses when bgPath is empty or the file is missing. The noEffect condition keeps its shape, only with the renamed helper. A "0" path still sets the background alone, and any other noEffect case still goes to startWallpaperApply. The guide visibility is still driven by the "guide_close_effect_page" flag in "comm_prf.xml". The toggle still hides itself and the guide button before animating titleBar. Renaming only the identifiers keeps this from turning into a behaviour change.

Other files are moving the same way and must line up with this one. GlideRequests and GlideRequest need the readable method names. EffectListFragment swaps its RxJava chains for subscribeOn, observeOn and subscribe with Disposable. The widget controller uses renamed binding arrays. I'll also check that WallpaperUtils2.setVideoWallpaperWithToast really does what the "0" branch expects for a plain image path. The name suggests video, so that needs a look before relying on it.

For tests, the first thing is that the fragment compiles and inflates. Then the preview should load the resource into the intended view, centre-cropped, with wallpaper_placeholder shown while loading. Tapping apply with no background file should hit the early return. With effect path "0", it should call the plain-background setter with bgPath. The guide button should be visible only while the preference is false, and tapping the toggle should flip its selected state and animate the title bar.